The shadow X and Y offset sliders in the pattern editor tab depend on the bitmap's size. For any image whose longer side is under 500 pixels, their maximum is 0, so the offsets cannot be adjusted at all. The offset range should be a fixed -50 to +50 for every image.

Right now the max for seekbarshadowx and seekbarshadowy comes from the longer bitmap side. I take a tenth of it, divide by 50 in integer arithmetic, round, and multiply back by 50. Math.round gets an already-truncated int, so it does nothing. Any longer side under 500 pixels gives a max of 0, and large images give a range that does not fit the +50 shift applied to the progress later in this code. The offset control should not depend on image size. A span of 100 (50 + 50) centred by that shift gives a steady -50 to +50 range.

I'm dropping the width/height computation entirely rather than fixing the rounding. Adjusting the divisor would still tie the range to the bitmap and leave it at odds with the shift. Writing the max as 50 + 50 keeps the link to the offset clear. I still need to check where the stored x/y values from activity.patterns are turned into progress, and where they are read back, so that both use the same shift and older values outside ±50 get clamped. A test should confirm both sliders report a max of 100 for small and large bitmaps alike, and that progress 50 maps to offset 0.